The remote image composable in CommonUtils is written against types that are not part of Compose: its own scale type, a loading composition local, an unclear Image helper, and a dedicated restart class. The adapter-style getItem and getItemKey are tied to an element class. Callers want to pass a standard Compose ContentScale, with Fit as the default. In previews and inspection tooling it should draw the static placeholder and never start a network load. It should render through the normal foundation Image, so the code builds and behaves like any other composable.

Right now RemoteImageContent takes an ImageScale and falls back to LoadingIndicator.defaultScale when the scale slot is defaulted. It decides between the static painter and the real load by consuming ImageLocals.isLoading. In that early branch it draws with Companion2.Image(painter, modifier, null, null, 0.0F, null, ...). Both restart points hand a RemoteImageContentRestart object to updateScope, with a trailing 0 or 1 to tell them apart. None of these map onto Compose's own API, so the entry point is awkward to call from ordinary Compose code, and the preview behaviour hangs on a local that tooling never sets.

I'll change the scale parameter and the actualScale local to ContentScale, and make the default ContentScale.Companion.getFit(). The static-painter switch should read InspectionModeKt.getLocalInspectionMode(). Preview and inspection tooling already provides that local, so previews get the placeholder or error painter and the remote load never begins. The comment above that check still says "isLoading". I'll keep its meaning but should probably reword it to match.

For drawing I'll call ImageKt.Image. Its second parameter is contentDescription, so I pass null there and move the modifier to third place. The existing flag arithmetic fits that order. 0x38 sets bits in the painter and contentDescription slots, flags & 0x380 carries the modifier's bits into the third slot, and the default mask of 120 marks alignment, contentScale, alpha and colorFilter as defaulted. The nulls and 0.0F in those positions are therefore ignored. The resolved actualScale is not handed to Image here, so that path still uses Image's own default scale.

For restart I could write a new small class in place of RemoteImageContentRestart. It's simpler to pass a Function2 lambda that calls RemoteImageContent again with the composer it receives and RecomposeScopeImplKt.updateChangedFlags(changed | 1), which is the usual way to force the restarted call. Java needs captured locals to be effectively final, and actualModifier, actualScale and the others are reassigned when defaults are applied. So I copy each into a final restart* local before building the lambda. The lambda passes defaults through unchanged while handing over the already-resolved values. The early-return branch and the shared ending get the same lambda, so the old 0/1 marker has no counterpart.

Other pieces need to move with this. getItem now returns Object and getItemKey takes Object, which drops the dependency on ElementClass. Every subclass override needs a look so its signatures still match. ImageTransition, whose NONE value is the transition default, has to exist as an enum with CROSS_FADE and NONE. In ComposeHelpers, the Surfaces.selectableSurface call passes a trailing 0 after the dirty-derived flags, and that extra argument comes out so the call lines up with how that helper is used. The new imports for ContentScale, InspectionModeKt and ImageKt go at the top.

A test should provide LocalInspectionMode as true and check two things. With a non-null errorImage the composable draws that painter; without one it draws the resource painter, and in neither case does it start a remote load. It should also check that leaving the scale defaulted yields ContentScale.Fit. A recomposition test should change state on both paths and confirm the restarted call gets the same url, error, modifier, scale, transition, error image, circular flag and onClick as the first call, so neither restart lambda drops or swaps an argument.